The binding classes, this one for the WXBL local-network screen included, still call into ViewDataBinding through single-letter names: the type i, and the methods n, h, q and u. These names are unreadable and probably do not match the data-binding library the project builds against. The bindings should use the library's real names so they compile against it and anyone reading them can follow what they do.

Today LocalNetworkWxblBinding declares sIncludes as ViewDataBinding.i. Its public constructor builds the view array with ViewDataBinding.n, passing 8 slots, sIncludes and sViewsWithIds. It overrides a protected h() that clears mDirtyFlags under the lock. After setting the flags to 2 it calls q(), and at the end of the private constructor it calls u(view) before invalidateAll(). The body of each of these lines is right. The trouble is the names. By their arguments and their place they match IncludedLayouts, mapBindings, executeBindings, requestRebind and setRootTag, so I rename each one to that and leave the logic, the slot count of 8 and the flag values alone.

I could keep the short names with a shim or subclass that forwards to the library, but that adds a layer of indirection and hides the mapping. Direct renames are clearer. The same mapping has to go into every sibling binding: the popup, local-success, plan-edit, report and device bindings. The ones that override o also need it renamed to onFieldChange, and a few superclass names in those files change too. It is worth checking that no other caller still refers to h, q or u. A test should inflate this binding, confirm mapBindings fills the eight slots with the root at index 0, and check that setting the model makes hasPendingBindings report true until executeBindings runs.